The layout bodies in the document renderer read their ambient density, layout direction and view configuration through an unclear helper, da0, with accessors e(), j() and o(). Nothing at the call site says which composition local is being consumed, and the same pattern runs through the TOC, dictionary, favourites and switch-label composables. We want every one of these reads to name the standard Compose composition local it consumes, so readers can follow the code and it stays tied to the public API. What each composable consumes and how it lays out should not change.

In the three column setups in RenderDocKt, each block opens the -483455358 and -1323940314 replaceable groups, builds a column measure policy, and then calls composer.consume three times. The arguments are da0.e(), da0.j() and da0.o(). The results are typed as Density, LayoutDirection and ViewConfiguration, but the helper's name says nothing about them. The one place that is misleading is the ViewConfiguration result, which is oddly named timeRange. That typing is the only clue that e, j and o stand for LocalDensity, LocalLayoutDirection and LocalViewConfiguration.

The fix is to consume the public accessors directly: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration from androidx.compose.ui.platform.CompositionLocalsKt, with one import added. I could wrap da0 in better-named methods instead. That would keep an indirection whose only job is to hand back the platform locals, so going straight to the library is simpler. I am leaving the surrounding calls alone, including n90.c_3, f02.a and the timeRange variable name. They are not part of this task, and renaming them would widen the change.

The main risk is a wrong mapping. If da0.j() were not the layout-direction local, swapping it would change behaviour, so I am relying on the declared result types to confirm each one. The group keys, consume order and arguments stay exactly as they are, so the composer's slot layout does not shift. Each block keeps its own indentation. In these three blocks the same three lines appear in the same order, so the edit is mechanical.

Other files use the same pattern and need the same edit. The switch label content, the favourites dialog row, the switch-with-label row, both RenderTocKt columns and the dictionary screen row all get the import and the three replacements. RenderTocKt also consumes da0.f() into a FocusManager, which maps to getLocalFocusManager. A project-wide search for remaining da0 uses should still be done. A test should render each touched composable under explicit CompositionLocalProvider values, such as RTL direction and a non-default density. It should then assert that the measured sizes and placement follow those values, so a mismatched local would show up.